All HBase tests in a test JVM share one minicluster. The Infolib tools test leaves its table behind after it runs. Later URL-library tests then find a url_lib made for a different purpose. Their results depend on test order, and they should not.

The test writes a rule row into family "i" of its table `name`, keyed through `InfolibUtility.getKeyForHBase`. It then runs `InfolibTest` through `HBaseTestCluster.runMain` and checks the printed pattern output. The table stays in the shared cluster afterwards. The comment about the other url_lib tests suggests `name` is probably url_lib. The other tests now go through the shared `HBaseTestCluster.urlLib()`. That helper makes url_lib when it is missing, and otherwise only adds missing families, each with 3 versions. It does not reshape a family that already exists. So a leftover table from here could still have families with the wrong settings, plus stray rows.

Fixing every consumer is not the way. Instead this test removes what it made, with `deleteTable(name)`. The delete goes in a finally block so it also runs when the assertion or the main run fails. The expected output string stays the same. A check worth making is running this test before the url_lib tests in one JVM, and confirming they still pass.